The dual bandwidth/latency protocol is hard to read and hard to tune. Status codes go to the UI as bare bytes such as 1, 3 and 4. The retry limit, the 6-second latency window, the ping count and spacing, and the ping timeouts are all literals inside the loop. Some local names also say the wrong thing: a "duration" variable holds a start time, and a "bwUrl" parameter holds the ICMP target. I want the status codes and tunable values named and shared with the other protocols, and the misleading names fixed. Behaviour must not change.

Today the sample loop in DualBwLatencyProtocol is full of bare literals. Downloads stop after `mBwErrors` reaches 3, and the third failure sends `StatusUpdate((byte) 4, true)`. A failed or skipped bandwidth probe sets `m_BwDuration` to 6000. The switch to latency reports `(byte) 1`. The ICMP validation loop starts 8 pings 250 ms apart, with a 25 s timeout that drops to 6 s once bandwidth has succeeded. `getInitialStatus` returns `(byte) 3`. Nothing tells the reader that 3 means active download or that 4 means download failed. The same bytes also appear in the HTTP bandwidth, ICMP and latency-base protocols, so the meanings can drift apart.

I plan to use the named status values on `StatusUpdate`: `ACTIVE_LATENCY`, `ACTIVE_DOWNLOAD` and `DOWNLOAD_FAILED`. The sibling protocols are moving to the same names, including `ESTIMATION_FINISH` and the `TYPE_LATENCY` values on `ProgressUpdate` and `ProtocolResult`. The tunables go to `Constants`: `BW_ATTEMPTS_BEFORE_GIVEUP`, `BW_DEFAUlT_DURATION`, and under `TestConfigs` the `ICMP_PING_COUNT`, `ICMP_PING_DELAY`, `TEST_TIMEOUT` and `PING_TEST_TIMEOUT` values. I am using central constants rather than private static finals in this class because the other protocols are also moving to read from `Constants` and `Constants.HttpConstants`. The odd casing in `BW_DEFAUlT_DURATION` is unclear, but I will reference it exactly as it is spelled.

The renames fix real confusion. `latencyDurationInMilliSeconds` is assigned `System.currentTimeMillis()`, and the while condition subtracts it from the current time and compares the result with `m_BwDuration`. It is a start time, so it becomes `latencyStartTimeInMilliSeconds`. The log text "latencyDuration:" can stay as it is. `lastReport` is only ever passed to `ErrorReport` as the boolean that marks the error, which I read as its fatal flag, so `isFatal` says what it means. In the parameter parsing, `params.get(3)` is named `bwUrl` but goes into `m_latencyProtocolParams`, the ICMP side, so it becomes `icmpDestination`. I also shorten `getInitialStatus` to a direct return.

The main risk is a silent change of value. Each constant has to hold exactly the literal it replaces: 3 attempts, 6000 ms, 8 pings, 250 ms, 25000 ms and 6000 ms. I still need to check these in `Constants`, since some may already exist there with other values. The status constants must equal bytes 1, 3 and 4, or the UI will show the wrong step. Two conditions depend on the attempt count, the `<` gate before each download and the `==` check that fires the failure status and sets `Constants.HOLD_TEST`. Both must use the same constant, so the error appears exactly once, on the last allowed failure. The "6 seconds" comment beside the duration stays accurate only while the constant is 6000.

Nothing outside this class should need to change here, because only local names and one parameter variable are renamed. The imports for `Constants` already appear to be in use in this file. The other protocol files need their own `Constants` imports, and `StatusUpdate` and `ProgressUpdate` need the named values defined.

A test should pin the observable behaviour. The initial status should be the active-download byte. A third consecutive download failure should send the download-failed status once, and no fourth download should be attempted. With no bandwidth probe, the latency window should stay 6 s. Validation should start at most eight pings spaced by the configured delay, and the timeout should shorten when bandwidth validation has succeeded. Checking each constant's value against the old literal catches accidental drift.